TargetAdapter and RepoKeyAdapter each use their own method names (nameOf/toSource/pathOf, getKeyName/getDataSource) instead of the names FileResolver declares: getDisplayName, getFileInfo and getPath. They should match the interface so they compile and callers can rely on one set of names.

TargetAdapter is declared as a FileResolver of ItemDescriptor and marks nameOf, toSource and pathOf with @Override. FileResolver now declares getDisplayName, getFileInfo and getPath, typed on T, so those overrides match nothing, and the interface methods stay unimplemented. I'm renaming the three methods and leaving their bodies alone. A null item name still becomes an empty string for the @NotNull contract. The file info is still a DataSourceImpl built from the item and target key. The path still comes straight from the item and may be null, which @Nullable allows.

I could keep the old names and add delegating methods, but the interface is the contract and the old names would just be clutter. RepoKeyAdapter, which implements raw FileResolver, needs the same renames. Any callers of the old names probably need a look. A test should call each method through a FileResolver<ItemDescriptor> reference, including the null-name case.